The collection items screen's view model is wired up under an unclear name, Q4.s_2, and its map keys say "Q4.s", a class that exists nowhere in the tree. Lookups by class name are likely to miss. The screen should resolve to its proper collection-items view model, the same way its sibling view models do.

Case 5 in ProviderFactory builds the collection items view model by constructing s_2 from the Q4 package. It passes the saved state handle, context, collectionItemsSource, the navigation manager, the remote strings and the collection repository. The other cases construct named view models such as CategoriesViewModel and CollectionsViewModel. Slot 5 is the odd one out, and the keyed maps elsewhere register it as "Q4.s". A comment notes that this names nothing that exists. So a class-name key cannot line up with any real class, and resolving this view model probably fails or goes to the wrong place.

I want to point case 5 at CollectionItemsViewModel in app.collection.items and keep the same six constructor arguments in the same order. Renaming only the key strings would not be enough, because the factory would still build s_2. The keys in ScopeComponent2 and ViewModelFactoryProvider need to change to "app.collection.items.CollectionItemsViewModel", and the stale comment should go. Index order and the factoryNetwork binding stay the same. A test should ask for the view model by its class name and check that it gets a CollectionItemsViewModel from slot 5.